RemoveBgUiTask is hard to read. Its constructor takes an unnamed int `n` that is really the mode, and run() copies that field into another local `n` just to switch on it. Clean this up so the dispatch is clearer for whoever edits the background-removal UI flow, with no change in behaviour.

Right now the RemoveBgUiTask constructor takes its selector as `n` and stores it in `this.mode`. Then run() reads `this.mode` back into a local `n` and switches on that local. The field is final, so the copy buys nothing. It only hides that the switch is choosing among UI modes, and the default branch casts `holder.target` to RemoveBgActivity. I'll rename the constructor parameter to `mode` and switch on `this.mode` directly. Callers pass the value by position, so nothing else needs to change for this class. The dialog and taskRunnable locals in run() are used inside the cases, so I'm keeping them.

The change is purely cosmetic and behaviour should stay exactly the same. Any test should check that each mode value still reaches the same case, the default branch included. It should also check that the dialog and the target activity are handled as before.